Opening the collage's background colour sheet fails because the sheet's host callback and colour adapter are never set when it is shown in the collage's child fragment manager. The sheet should work when opened normally, so that a tapped colour and Save become the collage's background.

Today ColorPickerSheet declares `callback` and `colorAdapter` as lateinit. Its doc comment says the callback must be assigned before the view is created, which puts the job on whoever shows the sheet. When that assignment is missing, or the sheet is recreated by the fragment manager, the first touch of either property throws. Save and colour taps cast `callback` to CollageFragment, so the sheet is unusable. The sheet is shown in its host's child fragment manager, so its `parentFragment` is the host. I'll set `callback = parentFragment as HostFragment` and build `ColorAdapter(this)` in onAttach, after injection and `super.onAttach`, so both exist before onCreate and view creation. This is sturdier than having the caller set fields, which would not survive recreation. I'll update the doc comment to match. The cast assumes a parent fragment, so if anything still shows the sheet from an activity's manager, that needs a look.

The test should open a collage and tap the background action, then pick the third colour and press Save. It should check that the sheet closes and that both the collage's `gridBackgroundColor` and its `gridBackgroundPaint.color` equal `ColorAdapter.COLORS[2].color`. Moving the collage-opening steps into a shared helper keeps the existing collage test short.